The two random-spawner runnables are named the wrong way round. The one called RandomViewSpawner is bound to AdManager.RefreshBoxAnimatorAlt, and RandomViewSpawnerAlt is bound to AdManager.RefreshBoxAnimator. Anyone reading AdManager sees each animator post the spawner whose name belongs to the other animator. That makes the pairing easy to misread and easy to break in later edits. Each spawner should carry the name of the animator it serves, and each animator should post its matching spawner. What appears on screen must not change: batch sizes, the flying-or-falling choice, and the rescheduling all stay as they are.

Today RandomViewSpawner holds an AdManager.RefreshBoxAnimatorAlt. Its run method draws a count from getRandom(...).nextInt(getFlyingCount(...)) plus getRingCount(...). It then checks isActive once to decide whether the whole batch goes through doAddFlyingImage or doAddFallingItem, and it reposts itself on the layout with getStartDelay while isRunning holds. RandomViewSpawnerAlt has the same logic, but it is typed against AdManager.RefreshBoxAnimator. In AdManager, the animator around the post near line 444 passes this into RandomViewSpawner, and the one in scheduleRefresh further down passes this into RandomViewSpawnerAlt. The behaviour is correct, but the names are crossed.

I could leave the classes alone and only rename the animators. That touches far more of AdManager than the spawners do, though. I could also fold both spawners into one class over a shared interface, but that is a larger redesign than this naming problem calls for. The smallest fix is to swap the bodies. RandomViewSpawner becomes the one bound to RefreshBoxAnimator, using a field named owner, a for-loop form and the class doc comment. RandomViewSpawnerAlt takes the RefreshBoxAnimatorAlt body with its existing comments. Then I swap the two post calls in AdManager so each animator constructs the spawner matching its own type. The compiler enforces this, because each constructor only accepts one animator type, so a missed call site will not build.

The logic must stay identical in both classes. The count bounds come from nextInt, so the count runs from getRingCount up to getRingCount plus getFlyingCount minus one. nextInt still throws if getFlyingCount is not positive, and I am not changing that. The mode is still chosen once per batch, not per item. Rescheduling still stops as soon as isRunning is false. I should check whether any other code constructs either spawner by name, since those callers would need the same swap.

A test should pin two things. First, each animator's refresh path posts a spawner of the matching class. Second, for a fixed Random seed, a run adds the same number and kind of items as before, and reposts with the start delay only while the animator is running.